The relay response class serializes its payload, its contact list and its wrapped root object through a helper whose class and method names (e_2, k) say nothing about what they do. It should use the Gson library directly, so the code is readable and builds against the standard library.

Today getJsonObj wraps mRelayResponse in a RootJson, turns it into a string with new e_2().k(...), and hands that string to JsonUtil.getJSONObjectFromStr. The contact-list setter uses the same helper to serialize the collected items and stores the result through setResponse. getResponseJsonObj does the same for mRelayResponse itself. The helper appears to be a plain object-to-JSON serializer, but its names are unclear. I am replacing it with new Gson().toJson(...) at each call site. I am not adding another local wrapper, because that would just trade one opaque name for another. The behaviour should stay the same. getJSONObjectFromStr still returns null for empty text or text that is not a JSON object, so if serialization ever produced something like the literal null, it would log and return null rather than throw.

The sibling RelayRequestObject needs the identical change, and the okhttp progress body is moving to the real okio and okhttp types in the same spirit. A test should check three things: getJsonObj carries the response fields under the root wrapper, the contact list is stored as a JSON array string, and getResponseJsonObj parses back into a non-null object.